Status-bar colouring goes through more than one helper. This screen calls StatusBarColors, while other activities call StatusBarUtil, with either setStatusBarColor or setColor. Every screen should colour its status bar through one shared helper, so the behaviour is the same everywhere and there is one place to maintain.

Right now UserMessageActivity.initView colours its status bar with StatusBarColors.setStatusBarColor(this, R.color.color_141414) and then calls SystemBarUtils.setLightStatusBar(this, false). Other activities such as SelfChannelImportActivity, AdTestActivity, LanguageActivity, EditChannelGroupActivity and InputEmailActivity use a different class, StatusBarUtil, and some of them call setColor instead of setStatusBarColor. The plan is one class, StatusBarUtils. Its setStatusBarColor resolves the colour resource with ContextCompat, returns early when the activity or its window is null, and has setColor as an alias, so existing call sites keep their method names.

For this file, that means swapping the import and the one call to StatusBarUtils.setStatusBarColor with the same colour resource. The setLightStatusBar call stays after it. Any other users of StatusBarColors or StatusBarUtil still need a look so none are left behind. A check could confirm that the status bar on this screen still takes color_141414.